The generated-style serializers for ColorStyles wrap every decoded element in an explicit (ColorStyle) cast, even though the decode call already yields that type. The casts add noise and make these classes harder to read and review. They should go away across the ColorStyles serializers, and decoding behaviour must stay exactly the same.

In this decode loop, each index branch (0 for today, 1 for month, 2 for the one stored in decoded) calls compositeDecoder.decodeSerializableElement with ColorStyleSerializer.instance and the previous value, casts the result to ColorStyle, and ORs a bit into seenMask. Any other index throws UnknownFieldException. The decode method is probably generic over the serializer's type, so with a ColorStyle serializer the cast is redundant. I drop only the cast and keep the call, its arguments, the mask bits and the branch structure as they are. The existing comments about repeated keys overwriting the value and re-setting the same bit stay true.

The sibling ColorStylesSerializer variants have the same pattern, so I clean them all in one pass. There I also drop redundant casts on the descriptor name and on the encoder arguments. I need to confirm that the decoder's return type really infers ColorStyle and not Object, or the assignments won't compile. A test should decode each field in any order, decode a repeated key so the last value wins, and check that an unknown index still throws.